The view binding classes, LineChartBinding among them, refer to layouts and view IDs by raw integer literals. Nobody can tell which layout or view a number means. The numbers also silently break when resources are regenerated and IDs shift. Each binding should reference its layout and child views through the app's generated resource constants, so lookups stay correct and readable.

Right now LineChartBinding.inflate inflates layout 2131559293, and bind looks up view 2131363074 through ViewFinder.find. That same number is reused in getResourceName to build the "Missing required view with ID" message. Nothing ties these literals to the resources they mean. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing, and the binding fails at runtime instead of at compile time. I'll import emmo.diary.app.R and replace each literal with the matching symbolic name: R.layout.line_chart for the inflate, and R.id.line_chart_view for both the lookup and the error message. Using a single constant in both places keeps them from drifting apart.

I'm keeping the rest of the structure as it is: the deferred addView when attachToParent is true, the null check, and the LinearLayout cast on the root. The sibling bindings get the same treatment, including ScrollChipBinding, TextRowBinding2, the frame bindings and ProgressFrameBinding, so every module compiles against R. One thing I still need to check is whether the constant names actually match the resource names declared in the layout XML. A test should inflate line_chart and confirm that bind succeeds. It should also confirm that binding a layout without the chart view throws a NullPointerException naming line_chart_view.